When a user makes a progress video from diary photos and the phone's video encoder fails, the loading spinner stays up forever and the Progress screen can't be used. After a failed encode, the loading dialog should close, no share dialog should appear, and the screen should be usable again. Add a test that covers this failure.

Today VideoEncoder runs on its own thread. On success it calls provider.onVideoProgress(1f), and that is probably what ends the loading state and opens the share dialog. If the codec throws, the catch block only logs "encoding failed" with AnkeLog.e, and the finally block releases the codec. Nothing closes the loading dialog that the tvTake click opened, so it stays showing. The fix is to call dismissLoadingDialog on the base activity from the catch block. I reach it by casting provider to ProgressFragment. That ties the encoder to that fragment, but it is the direct route. The other option is a failure callback on the provider interface, which would mean changing every implementation. The call runs on the encoder thread, so I still need to check whether dismissLoadingDialog posts to the main thread.

The test opens Progress with three diary photos and registers a ShadowMediaCodec "video/avc" encoder whose process step throws IllegalStateException. After the click, it asserts the loading dialog is showing. It then waits with TestSession.waitUntil until the dialog is gone, and asserts both that the loading dialog is closed and that shareDialog is not showing.